When a serialized adapter file is imported, the model data is loaded before the checksum is checked. A corrupted or tampered file can therefore be partly or fully applied before it is rejected. The data should be loaded only after the checksum has been validated.

The import path in ZooAdapterSerializer currently reads the header and checks the version against maxVersion, then calls load() and closes dataIn. Only after that does it compute the checksum over dataBytes (everything except the trailing 8 bytes) and compare it to importCheckSum, calling validate(valid). Corrupt input is therefore parsed and applied to the model first. If the bytes are garbage, load() may throw an unrelated parsing exception before validate() ever runs. Or it may quietly fill the model with bad values that are only reported afterwards.

The fix is to run load() and dataIn.close() after validate(). The checksum works on dataBytes, not on the stream, so it does not depend on load() having consumed dataIn. I probably still need to confirm what validate(false) does. If it only logs and does not throw, load() would still run on bad data, and that needs a look. A test should flip a byte in a saved file and check that the model is left unchanged and that the failure comes from the checksum path. A valid file should still round-trip.